Date ranges passed between report and booking screens through the "start_date"/"end_date" intent extras use klock DateTime's plain toString(). That text is not a defined format that the receiving screens can rely on parsing. Dates should travel as strings in one fixed, explicit, parseable format everywhere.

Right now, when BookingSelectDateActivity finishes, it puts startDate.startOfDay.toString() and startDate.endOfDay.toString() into the intent it reuses as its result. The report pickers and fragments do the same with plain toString(). Those strings are whatever klock's DateTime.toString() happens to print. The comments ("the caller has to parse that format") say receivers parse them back. So the readers depend on an implicit format that nobody controls, and a parse may fail or lose precision.

I'll format explicitly with DateFormat.DEFAULT_FORMAT, which needs the klock DateFormat import. I won't invent a custom pattern, and I won't switch to passing epoch millis: that would force every reader to change its type, while keeping a string preserves the extras' contract. The fix only holds if every writer of these extras uses the same format. That means the sales day, week and month pickers, the custom date activity, and the shift, analytic, transactions and cash flow fragments all change together.

The parsing side probably also needs a look, so it reads with the same DateFormat.DEFAULT_FORMAT. A test should round-trip startOfDay and endOfDay through the extra and check that the instant comes back equal, including the last moment of the day.